The app tests only cover the happy path, where the server always answers. Nothing checks what happens when the network is down. Does a pull-to-load show "加载失败", end cleanly, and let a later pull succeed once the connection returns? Without this, regressions in failure handling across the home feed, discover, orders, events and collection lists go unnoticed.

The shared test base already stubs a logged-in session and points the app at the local test server, probably through the `server.url` system property. Each list screen test then pulls to refresh or load more and waits for rows to appear. I want those tests to also go through a failed fetch. The simplest way to get a real network failure, without mocking each request site, is to point `server.url` at a closed local port. Switching it back to `server.baseUrl()` restores the normal path. So I'll add a static `offline()` (static so it can run before a launch) and an instance `online()`.

Most screens need the same check, so I'll put it in one helper, `pullFailsTwice`. It goes offline and then pulls twice, waiting each time for the latest toast to read 加载失败. Before each pull it resets `ShadowToast`; otherwise the stale toast from the first failure would satisfy the second wait. The second pull matters because it shows a failed load ends and does not wedge the layout. Afterwards it goes back online, so the caller's next real pull must succeed and load the next page.